The limited-time offer dialog that appears when a user tries to leave only offers payment by WeChat or Alipay, so there is no direct way to just quit from it. Users need a third choice that actually exits the app, handled by whoever shows the dialog.

Right now TimeLimitDiaolog is an AlertDialog with two buttons that call pay() with a Defray value, one of them Defray.zfb. It also has an OnKeyListener that reports back through the TimeLimitDialogKeyDownClick callback. The dialog is meant to intercept leaving the app, yet its only buttons lead to payment. A user who declines the offer has no button for carrying on with the exit.

The dialog doesn't own the app's shutdown, so I won't finish activities from inside it. I'll add exit() to the existing TimeLimitDialogKeyDownClick interface and wire a BUTTON_NEUTRAL labelled "退出" to call it. Reusing the interface that already carries the key-down callback keeps one listener per dialog. The cost is that every implementer of the interface now has to provide exit(), and those implementers still need a look. keyDownClick is dereferenced directly, so I have to check how it gets set before the dialog shows. A test should confirm that pressing the neutral button calls exit() exactly once and does not start any payment.